The thread feeds do not agree on what a thread item looks like. Each mapper, including the v3 thread list mapper, fills ThreadItem with its own argument names, passes like and comment counts as strings, and overrides footer and response-mapping members under different names. This no longer fits the shared item and base mapper contract. Every thread mapper should build ThreadItem the same way, with numeric counts and the same named fields, so that adapters and diffing treat a post the same whichever feed it came from. The v3 list's own behaviour should not change.

In this v3 mapper, footer is a property that returns a ThreadItem with no id and R.id.loadingItem as its type. The response is mapped in buildThreadItems. Each post is built with names that belong to this file only: tokenLabel, threadText, likesCount, joinCode, ranges, and so on. The comment and like counts are turned into strings by interpolation, so a null likesCount ends up as the text "null". The view type is passed as type: 22 when the attachment's HLS url starts with "http", otherwise 1. Mentions become MentionRange entries with a userId.

ThreadItem is moving to one set of constructor parameters: key, authorName, createdDate, body, likeCount, tags, youtubeId, hudlId, proCon, program, participants, and the rest. The mapper base now expects getFooter(), getSentinelKey() and transform(). The other thread mappers are being moved to the same shape, so this file has to follow. I rename the overrides and map each field onto its shared name rather than add aliases in ThreadItem. Aliases would keep the two parallel vocabularies that caused the confusion.

Counts are now passed as numbers. The comment count goes through unchanged. The like count falls back to 0 when it is null, which is what the other mappers do. The 22-or-1 rule stays as it is but moves to key. The footer now sets key as well. MentionRange now takes id instead of userId. The start and end arithmetic, including the zero fallbacks for offset and length, stays the same. The cached-user lookup and its fallback to -1 are not part of this work. One mapping needs a closer look: the attachment's type is being passed into imageUrl. That matches the sibling mappers, but the intent is unclear. Any code that reads these items and relied on the string counts or the old property names probably needs updating too.

Tests should check the following. The footer has a null id and key R.id.loadingItem. A null likesCount gives a like count of 0. key is 22 only for an http HLS url. Mention offsets and lengths turn into the correct start, end and id. The youtube and hudl ids land in their matching fields.